The push service's callbacks for registration, errors, unregistration and deleted messages use one-letter names like a and b, and the GCM registrar calls elsewhere look the same. Nobody can tell which callback is which, or whether they match the callbacks GCMBaseIntentService actually invokes. Each callback should be clearly named, take its full context and parameters, and keep today's behaviour.

Right now GCMIntentService overrides a(), a(Context), a(String) and b(String). Each logs something, except b(String), which stores the registration id in AppUtils.selectedLanguage and then starts a RegisterTask. The names tell me nothing about their role. Several lack the Context or id that the GCM callbacks normally receive, so it is unclear whether they line up with what the base class calls. I am renaming them to onDeletedMessages(Context, int), onUnregistered(Context, String), onError(Context, String) and onRegistered(Context, String), and the GCMRegistrar check becomes isRegisteredOnServer. I am not adding thin wrappers around the old names. Keeping @Override on the real signatures lets the compiler catch any mismatch with GCMBaseIntentService. The bodies keep their current behaviour: onRegistered still writes the id to AppUtils.selectedLanguage before RegisterTask runs, and onUnregistered still only logs in either branch.

The splash activity's checkDevice, checkManifest, getRegistrationId and register calls, and the splash test's lookup of the id, need the same renaming. Any other GCMRegistrar callers still need a look. The test should pin down that after the splash finishes, getRegistrationId returns a non-empty id and the next started service is GCMIntentService.